Storing values breaks when a list holds only one value: computing the time base reads a second entry that is not there. Storage errors during storing are only printed, so callers believe the write worked. Also, if flushing fails, storing is never finished and the storage is left in an unfinished state. A single value should store correctly, failures should reach the caller, and storing should always be finished.

Right now the time base passed to m_StorageValues.storeValues is always the gap between val.get(1) and val.get(0) start dates, divided by 1000. A list with one element throws an index error, and the old comment even admits that at least two values are needed. For the one-element case I'll use that value's own span, end date minus start date, which gives the same kind of unit as the gap. Multi-value lists keep the gap from the first two entries, so nothing changes for them. A test should store a single value and check the time base equals its span divided by 1000. It should also check that two values at 0 and 900000 still give 900.

The catch for StorageException only calls Exceptions.printStackTrace, so the failure is swallowed. I'll keep the logging and rethrow it wrapped in IllegalStateException, so the unchecked type leaves the signature unchanged. In both finally blocks, flush and finishStoring run one after the other inside one try, so a flush failure skips finishStoring. Nesting them so finishStoring runs in an inner finally fixes that in both methods. A test with a flush that throws should confirm finishStoring is still called.